Across the app, including the login screen, the code casts values to the type they already have. Examples are tenant config lookups such as tenantName and tenantPrimaryDomain, AsyncTask params, comparator arguments and getSharedPreferences results. These redundant casts clutter the code, trigger IDE and lint warnings, and make real conversions harder to spot. The wanted outcome is the same code with the needless casts gone and behaviour unchanged.

In LoginActivity, three places read tenant config through PersistenceManager.getAppTenantConfigVal(MagicBoxApp.appContext).get(...) and put (String) in front. The first is the tenantPrimaryDomain fallback passed to WebConstant.getInstance. The other two are the tenantName assigned to ClassLinkLoginRequest and SamlLoginRequest tenantID. Because the casts get flagged as redundant, getAppTenantConfigVal probably already returns a map typed to String values. The cast therefore adds nothing. It is not a conversion, and removing it does not change null handling, because a null passes through either way. I'll simply drop the casts and leave the expressions, the ternary on tenantManager.getServerPath() and the surrounding control flow untouched. I won't add helper methods or change the return type, since that would go beyond a cleanup.

The same pattern appears elsewhere, and I'll treat it alike. It occurs in ClassLinkWebView, CompanyNameConfigurationService, AssignmentFragment's studentPortalV2Enabled checks and HomePresenter's appId lookups. There are also the String... params in ProductDownloadThread, the Comparator<BookData> arguments in SqliteHandler, and a SharedPreferences cast and a toString() result cast. If any cast turns out not to be redundant, compilation will fail, so a clean build is the main check. No new test is needed beyond confirming that existing login and tenant flows still compile and pass. Ideally there is a check that tenantID and the WebConstant base come through unchanged.